The roundabout and auth-sdk click lambdas, such as SendPassportLambda, implement an unclear interface Fb.k and return an unclear rb.B_2.a as their unit value. Other coroutine plumbing cannot see them as standard Kotlin one-argument functions returning Unit. They should behave as ordinary Kotlin suspend function objects so callers can treat them uniformly.

Right now SendPassportLambda extends SuspendLambda but declares Fb.k as its function interface. Both invoke and invokeSuspend hand back rb.B_2.a as the result. invoke creates a fresh instance from the Continuation, runs invokeSuspend with that value and returns it. invokeSuspend opens the delete dialog through binder.accountDeleteDialogProvider.show with the account's modernAccount and deleteMessageOverride. The lambda sends no wish, so nothing gets selected. Anything that expects a kotlin.jvm.functions.Function1 and Unit.INSTANCE, such as standard coroutine launch helpers, probably can't use it directly.

I'll switch the class to implement Function1<Object, Object> and use Unit.INSTANCE in both places. Mapping the unclear types onto the real Kotlin types is cleaner than wrapping them. The dialog call itself stays as it is. The sibling lambdas (SendPassportLambda, SendSelectedItemLambda, SendCreateProfileLambda, SendBouncerEventLambda, SendAuthErrorLambda, SendEmptyLoginLambda, AuthSdkLaunchBlock) need the same treatment. AuthSdkLaunchBlock uses unsigned.B_2 instead of rb.B_2. Other callers of Fb.k still need a check. A test should confirm that invoke returns Unit.INSTANCE and that show receives the account's values.